Live tiles misbehave on Android 7+ quick settings. A tile showing free RAM (and probably the other live values) only shows the value it had when the panel opened, instead of updating while the panel stays open. A live Wi-Fi tile registers another broadcast receiver every time the system calls onStartListening. Receivers pile up, and each Wi-Fi change is handled many times. Live tiles should keep refreshing on a timer while they are listening. Repeated start-listening calls should leave exactly one set of receivers per tile. Both behaviours need regression tests.

The native tile services (CQSTileService6, CQSTileService11 and the other numbered slots) read their tile JSON. For shortClickType values such as "ram", "cpu" or "wifi" they put a live label on the tile. I can see the label format through the existing liveLabel helper and the mb_free and cpu_error strings. Whatever schedules the refresh seems to fire once, or stop after the first tick, so the label never changes after the panel opens. For the Wi-Fi variant, onStartListening registers a receiver each time it is called and does nothing to guard against a second call. Because the system calls it on every panel open, registrations keep growing.

The fix I want has two parts. First, the periodic refresh should re-post itself on the main looper for as long as the tile is listening, and it should be cancelled in onStopListening. Second, the service should keep a reference to its registered receiver, unregister it or skip re-registering on the next start-listening, and release it when listening stops or the service is destroyed. Another option is to register the receiver once in onCreate. That would keep the receiver alive while the panel is closed and would not match the start/stop lifecycle the other tiles use, so I prefer making registration idempotent. The companion changes in the CM/legacy path and CQSListenerService are the same kind of cleanup: refresh without stacking receivers, and release listeners on destroy.

There are edge cases. onStopListening may run before any start, and destroy may run without a stop. A second start must not schedule a second refresh loop, or the label would update twice per interval.

The test should fake memory through ShadowActivityManager.setMemoryInfo and start a RAM tile. It then changes availMem to 256 MB and later 128 MB, and advances the looper five seconds each time. The label must match mb_free for each value, which proves the refresh repeats rather than running once. For Wi-Fi, it counts registered receivers whose filter has the "live_wifi" action after the first onStartListening. After two more calls, the count must be unchanged.